Several static fields in SudokuGame2 have names that mislead anyone reading the code. The array holding the puzzle's solution digits is named as if it were another puzzle grid. The message panel and its scrolling label carry a stray "2" suffix. The scrolling-background fields use names like "cursor" and "length" for what are really a tile image and x/y offsets, and the scroll-arrow image is named after a pause message. I want these fields named for what they actually hold, with no change in behaviour, so the board, message and background code is easier to follow and safer to edit.

Right now SudokuGame2 keeps the solution digits in a field called gPuzzleArray, sitting right next to mPuzzleArray, which holds the playable grid. The comment above it already says "Solution digits for the puzzle", and loadPuzzle and loadSolution fill it from the solution text. Anyone skimming these two similar names could easily write to the wrong grid. I'll rename it to mSolution and update the Javadoc on loadSolution, which names the field explicitly, so the doc stays accurate.

The message box code has the same problem. mMessageLayers2 is a single FramedPanel and mSysLabelMsg2 is the ScrollText placed inside it. The "Layers" and the "2" suffix tell the reader nothing. mMessagePanel and mMessageLabel describe them directly. img_pause_msg is loaded from (17, 11) and assigned to the label's arrowImage, so it is the scroll arrow, not a pause message. I'll call it imgScrollArrow, which also brings it in line with the img-prefixed camelCase used by imgSeparator and imgPanelFrame.

The scrolling background is the most confusing part. imgMenuScrollCursor is the tile that drawTiled repeats, and menu_sc_width and menu_sc_height are its dimensions. Those become imgScrollTile, scrollTileWidth and scrollTileHeight. The offsets are where naming really matters. sc and sc_length advance by 2 per frame and are drawn second. sc1 and sc1_length advance by 1 per frame and are drawn first. So the "length" fields are actually the vertical offsets. Following the existing parallax comment, the slower pair, drawn underneath, becomes bgOffsetX/bgOffsetY, and the faster pair becomes fgOffsetX/fgOffsetY. I have to map each old name to its new one carefully. Swapping them would still compile but would reverse which layer moves faster, or which is drawn on top.

I'm choosing plain field renames over wrapping things in small holder objects or accessors. The only goal is readability. Keeping the fields static and at the same visibility means no call pattern changes and nothing beyond the name can go wrong. The arithmetic in scrollBackground, the modulo wrap against the tile size, the range calculation for the arrows, the colour constants and the draw order all stay exactly as they are.

What else has to change: mSolution and mMessagePanel are public, so any other class that reads gPuzzleArray or mMessageLayers2 would break. I still need to search the project for those names, probably in the drawing and checking code for the board and in whatever shows system messages, before I can call this self-contained. The other renamed fields are private, so only uses inside this file matter. I'll also check for any reflective or string-based references, though none seem likely in code like this.

For testing, the pass should produce identical behaviour. The project must compile with no remaining references to the old names. A puzzle loaded through loadPuzzle should fill mSolution with the same digits as before, and loadSolution should still overwrite only that array. The message panel should still show its frame, border colour and bouncing arrows. The background should still scroll with the slower layer underneath and the faster layer on top. A simple before-and-after check of the offsets over a few frames, and of the solution grid for a known index and difficulty, would confirm nothing shifted.